The editor's start interstitial is loaded through an opaque call, r4.a_2.a, and the ad slots are typed as the unclear r4.a_2. This makes the ad code hard to read and maintain. It should use the standard AdMob interstitial loading API the same way everywhere, with behaviour unchanged.

Right now EditorFragment preloads the start interstitial by calling r4.a_2.a with the app context, the editor ad unit id, an AdRequest built from RequestOptions(12), and an InterstitialLoadCallback of type 0. It then sets startInterstitialLoading. The same unclear type and methods appear across the ad code. AdsHelper's placement fields are r4.a_2, and shows go through .b(callback) and .c(activity). Since it is one type with three opaque calls, I'll switch all of it to com.google.android.gms.ads.interstitial.InterstitialAd together: load, setFullScreenContentCallback and show.

Doing this only in EditorFragment would not compile against the callback and fields, so the change spans several files. InterstitialLoadCallback's typed onAdLoaded and its cast change, AdsHelper's fields and its show/load paths change, and so do the show sites in EditorActionHandler and CreationTouchListener and the load site in ImageDisplayActivity. The arguments, the type code 0 and the loading-flag handling stay exactly as they are. A test should check that the type 0 callback fills startInterstitialAd and clears startInterstitialLoading. Other remaining users of r4.a_2 still need a look.